If the connection drops while the registration reply body is being read, the IOException escapes onResponse and the user gets no feedback. A dropped read should count as a failed request and follow the usual error handling. The same fix is wanted in every other upload and reply handler that reads an OkHttp body.

In RegisterCallback.onResponse I read the body with response.body().string(), falling back to "" when the body is null. The comment there says an empty string makes the JSONObject constructor throw, so that case lands in the catch. But string() can itself throw IOException if the stream breaks mid-read. That happens before the try block, and onResponse declares throws IOException, so the exception leaves the callback and the failure handling in the catch is skipped. The same read appears in several Java and Kotlin callbacks, and GroupChatActivity dereferences body() without a null check at all.

Wrapping each call site in its own try would repeat the same code many times. I'll add one static helper on AppHelpers that returns the text, or "" on a null body or an IOException, logging the latter. Every caller other than GroupChatActivity then reuses the empty-string-fails-parsing path it already relies on. A test should check that a body that throws on read gives "", a null body gives "", and a normal body gives its text.